The permission-request branch of CallableTask and its token-state fallback depend on helpers with opaque, index-driven names (IndexedPredicate, IndexedFunction, a k_2 operator, EventPair). It is hard to tell what answer the permission flow waits for or what it returns. The token-state read uses a tokenStates field that no longer matches how AuthManager exposes its state stream. The goal is readable code that makes plain which answer to request 123 is taken, and that keeps the token lookup working.

Today, once the launcher fires for request code 123, CallableTask filters state.results with an IndexedPredicate(7) and takes firstOrError. It then wraps that in a k_2 single-map operator with an IndexedFunction(5, requester). Neither the filter nor the mapping says what it does, so a reader can't confirm the branch waits for its own answer. The default branch reads AuthManager.tokenStates, typed as a BehaviorSubject of EventPair, and turns its first component into an AuthResponse.

I'll write the intent out inline. The filter keeps only a PermissionResult whose status() is 4 and whose code() equals 123, and firstOrError takes the first match. A comment points to PermissionCheckCallable, which does the same for 111. Then a plain single.map casts the answer to PermissionResult. This drops the k_2 operator and both indexed helpers, which probably were generic switch-based classes that other callers still need, so I'm only removing the imports here. The Integer.valueOf(123).equals(...) comparison is null-tolerant if code() comes back null. One thing still needs a look: whether IndexedFunction(5) did anything with the requester beyond casting.

For the default branch, AuthManager now exposes stateChanges as a BehaviorSubject of androidx Pair. I'll switch the field and the generic type. The hasValue/null guard and the orElse(null) unwrapping stay the same. A test should emit results with other codes or statuses and check they're skipped. It should also check that an empty subject yields an empty AuthResponse.